In the unicast listening list, starting a different article leaves the previously playing row showing its pause icon and green title, and stopping playback does not redraw the row at all. Showing or hiding the loading footer also fails to update the list correctly. Rows and footer should always reflect the current state.

Today setPlaying stores the new position and state but only calls notifyItemChanged on the new position. The row that played before is never rebound, so it keeps its pause icon and green title. resetPlaying ignores its argument, forces isPlaying to false and notifies nothing, so the playing row is never redrawn. setShowFooter calls notifyItemChanged(getItemCount() - 1). But the footer is its own row after the items, so toggling it changes the item count, and reporting that as a "change" gives RecyclerView the wrong picture.

I'll keep the old playingPosition in setPlaying and also rebind it when it differs from the new one. resetPlaying will use the passed value and rebind playingPosition. I still need to check callers that pass true, and check that the initial playingPosition is a valid index before notifying it. For the footer, I'll notify only on a real toggle, inserting or removing at items.size() and skipping when items is null. Tests should check that after switching articles the old row is no longer highlighted, and that toggling the footer while paging works without errors.